Several GraphQL response adapters have numbered, generic names such as TypenameWithPayloadAdapter3. From a call site you cannot tell which query or field they decode. The getStoryV3 field of GetStoryBundleLanguagesQuery should be read and written through an adapter whose name says which query and field it serves. Decoding and encoding must behave exactly as before.

Today GetStoryBundleLanguagesAdapter reads and writes getStoryV3 through TypenameWithPayloadAdapter3().obj(true). The explanatory comment names that adapter too. The generic number gives no hint that it belongs to GetStoryBundleLanguagesQuery.GetStoryV3, which makes these adapters hard to navigate. The same numbered-name problem runs through other adapters, which are being renamed to query-plus-field names in the same sweep. The replacement here is GetStoryBundleLanguagesQueryGetStoryV3Adapter. It picks up __typename, calls rewind(), and then hands the whole object to StoryBundleAdapter.

The buffered obj(true) form has to stay in both fromJson and toJson, because the rewind only works on a buffered reader. The replacement is a class and not an object, so the call keeps its constructor form. It does have a shared instance in its companion, so I could use that, but that would be a separate tidy-up. I also update the comment so it names the adapter that actually rewinds. A test should round-trip a getStoryV3 payload and check that __typename and the story bundle fields survive. It should also check that a missing getStoryV3 still fails as it does now.